The REST client in BackendAPI hardcodes its Retrofit base address as a string literal. It should use the app's shared server configuration like the other backend clients, so that pointing the app at a different backend means changing one place, not hunting through the code.

Right now BackendAPI builds its Retrofit instance with a fixed base URL string. The two AsyncTasks that build a PushApi client also pass their own literal root URLs, and those literals do not all agree with each other. Meanwhile the constants class CD already holds PUSHSERVER, built from API_HOSTNAME, and URL_POSTFIX set to "herd/". So the address is written down in several places, and they can drift apart. The fix is to build the base URL from CD.PUSHSERVER plus CD.URL_POSTFIX and to import CD. PUSHSERVER ends in a slash and URL_POSTFIX ends in "herd/", so the result still ends with a slash, which Retrofit's baseUrl requires.

I am keeping the existing CD constants and not adding a new one, because the split between host and postfix is already there. CreateUserTask and PushAsyncTask should switch to CD.GAESERVER in the same pass. Because CD reads both values through System.getProperty with the current addresses as defaults, a test can override them. The test should check that the built base URL equals PUSHSERVER followed by "herd/" and ends with a slash.